The course video list decides that the last page has arrived by comparing the returned item count with a literal 15. That number is the page size the app requests, and it should come from the shared project setting. Otherwise the end-of-list check breaks whenever the page size changes.

Right now, after a page of course videos is parsed, PartyCourseVideoListActivity checks whether jsonArray.length() is 0 or less than 15. If so, it calls recycler.enableLoadMore(false), and on a load-more it tells the user there are no more pages. The 15 is a second copy of the page size. If the project's shared page-size value and this literal ever differ, the list either stops loading too early or keeps offering load-more when nothing is left.

I'll compare against ConstansValue.PAGECOUNT from the existing commen package and add that import. I'll leave the zero check and the Chinese comment about 15 as they are. I should check that the request for this list really uses PAGECOUNT as its page size, because the comparison only makes sense if both sides use the same value. A test should confirm that a page exactly PAGECOUNT long keeps load-more enabled and a shorter page disables it.